The enrollment HTTP checks compare the response status against a bare literal 200 in several places. Replace that magic number with the shared named status code from the commons http package. The checks become self-describing and consistent across the enrollment classes, with no change in behaviour.

In EnrollmentPush, the push request's ConnectionResult is checked with getStatusCode() != 200. Any other status throws a ConnectionException, which the surrounding code catches and rethrows as an EnrollmentPushException. The same literal appears in EnrollmentPKIMulti and in Enrollment's PUT to the callback URL. I want every one of these to compare against StatusCode.OK from com.fenletix.commons.http, so each file needs that import. I'm using the shared constant rather than a private constant in each class so the enrollment code has a single source of truth.

Behaviour must stay identical. StatusCode.OK has to be a compile-time int equal to 200 for the != comparison to keep working, and I still need to confirm that. I'm leaving the "expected 200" message text alone. An existing test that feeds a non-200 status and expects EnrollmentPushException with a ConnectionException cause, plus one for the 200 success path, should pass without edits.